When a FileDownloader download fails, for example because the server has no such file, the caller's progress callback never hears about it. onFinish is called only on success, so any screen waiting for the download to end waits forever and cannot show an error or move on. Failed downloads should report their end with onFinish(false). There also needs to be a way to build a FileDownloader for a given request, target directory and file name, so that its own downloads can be driven and checked in tests.

Both download paths in FileDownloader register a RealCallback. Each one's onFailure is an empty body, so a failed request is swallowed and the DownProgressCallback passed in gets neither onProgress nor onFinish. Success is reported; the existing test asserts that finished[0] is true. The cause is that the failure branch does nothing. In both places the fix is to call progressCallback.onFinish(false). That reuses the callback's existing boolean, which is cheaper than a new failure method that every implementer would have to add. The NormalFailed detail is lost, but callers only need to know that the download ended and did not succeed.

The instance path reads mParemDisc, mTargetFileDirectory and mFileName. To drive it from a test I add a public constructor that takes the ParamDescription, the directory and the file name and stores them in those fields. I also need to check whether other code builds FileDownloader some other way.

The test covers both paths against the test host. In the first, a GET ParamDescription for media/tone-a.wav goes through startDownloadWithCallback into the app's files dir. In the second, the static downFileWithProgressCallback is pointed at media/missing.wav. Both callbacks write into a Boolean[] that starts as null, so "not called" stays different from "called with false". The test waits until both slots are set, then asserts true for the first and false for the second. It also compares the saved file byte for byte with what the URL serves, so a truncated or wrongly placed file fails the test.